The drone flight code is full of bare numbers: the thrust per tick, the starting input credit, the starting snapshot playback delay, the propeller spin-up and spin-down easing, the wreck's gravity and drag, the water sink limit, the camera tilt limit, the ground-effect reach, gravity in the lift-authority math, and a hand-written degrees-to-radians factor. Several of them are copies of values defined elsewhere, so tuning one spot silently leaves the others behind. Every figure should come from a single named definition, and flight behaviour should stay exactly the same.

Today DroneEntity hard-codes 0.026F in thrust(), starts inputCredit at 4.0 and playbackDelay at 2.0, and derives the prop easing steps from a literal 28.0F divided by 6 and by 20. quadFall adds -0.06 and then scales by 0.975 horizontally and 0.962 vertically. The dead-drone water branch clamps the sink at -0.05. In InterceptorDroneEntity, the camera tilt clamp uses 90f, heightAboveGround uses 1.2 both for the ray length and for the miss result, and the authority math subtracts 0.06 twice. RateModeFlight converts degrees with a cast of Math.PI / 180.0. The literal 28.0F duplicates the flying blade rate, and 1.2 appears twice in one method, so changing one copy without the other would break the relationship.

My plan is to point each site at a named constant. That means AIR_ACCEL, INPUT_CREDIT_START, SNAPSHOT_DELAY_START, QUAD_GRAVITY, QUAD_DRAG, QUAD_DRAG_VERTICAL, SINK_SPEED, CameraMount.MAX_TILT, RateModeFlight.GROUND_EFFECT_REACH and GRAVITY. The spin steps become PROP_FLYING_RATE / 6 and / 20, so they follow the flying rate if it is ever retuned. I keep the explanatory comments, such as "0.06 downward, 97.5%/96.2%", since they still describe the values. I could gather everything into one config holder instead. But the numbers belong to different owners: camera mount, rate-mode physics, and drone entity. Keeping each beside its owner seems clearer. I also drop the redundant double casts on controlRangeSqr() and stickThrottle(), because numeric promotion already widens them in the comparison and in Math.max.

The risky part is precision. Where a constant replaces a double literal, its type matters. A float 0.06F widened to double is not 0.06, so QUAD_GRAVITY, GRAVITY and SINK_SPEED have to be declared as double to keep the trajectories bit-identical. The authority math shows why this matters: its comment explains the float-widened 0.12000000476837158, and it subtracts a double 0.06 from that. Likewise, AIR_ACCEL must be a float equal to 0.026F. PROP_FLYING_RATE has to be 28.0F, which it probably already is, or the easing changes. Mth.DEG_TO_RAD is a float, and it still needs a check that it equals (float)(Math.PI / 180.0) exactly. If it differs by an ulp, the camera angles would drift slightly.

Other places may repeat these same figures, for example client-side prediction or renderers using 90 or 1.2. I still need to search for them and route them to the same constants. Otherwise the server and client could disagree after a future tune. Any definitions that do not exist yet have to be added in their owning classes with the exact current values.

A test should pin down behaviour so it doesn't shift. It should run quadFall and the dead-drone water step from a fixed motion and compare the result exactly with the old arithmetic. It should also assert that the spin steps equal 28/6 and 28/20 and that the authority is 1 at full fade and 0 at half. Finally, it should check that heightAboveGround returns the reach on a miss and that a tilt above the maximum is clamped to it.